Several screens reach into ComposeUtils3 for small Compose helpers that it does not offer yet. The room panels, the moment detail screen and the full-screen layouts need the following: padding by the status-bar or navigation-bar insets, opacity, a background from a packed colour, a string resource, focus-change and lifecycle-event hooks, and the comment box under the name those screens use. Some callers also read the shared insets tokens and lambdas as plain static fields. Those call sites fail to resolve today. The object should provide these entry points so the screens build and render their insets, alpha, background and comment box correctly.

ComposeUtils3 already holds the insets tokens spacingToken0 to spacingToken3. They are built as ContentAlignment, which is an alias for SpacingToken: id 0 picks the ime insets, 1 the status bars, 3 the navigation bars, and anything else the system bars. sharedScope is an AuthFlow with id 7, so it names the system bars. The object also has a helper that wraps a block in FocusableModifier, and FocusableModifier pads by whatever insets that block picks from the WindowInsetsHolder. Because these vals are ordinary Kotlin properties, callers that expect static fields on the class cannot see them. The same goes for composableLambda4, composableLambda5 and sharedScope. I will mark them @JvmField rather than add getters, since the callers read them directly.

The missing pieces are thin, and every one maps onto something that already exists. For insets padding I am adding a withFocusable overload that takes a SpacingToken. It works because SpacingToken is itself a function from the holder to WindowInsets, so FocusableModifier accepts it unchanged. The call sites name the same operation in different ways: padding, insetsPadding and applyPadding. Each of those delegates to withFocusable instead of carrying its own copy. Some screens want tokens by meaning rather than by number. statusBars and topInsets are spacingToken1, and navigationBars and bottomInsets are spacingToken3. I keep these as aliases of the existing instances, not new SpacingToken objects, so equality and identity checks still hold.

Rewriting every call site to use Compose directly would also work, but it touches far more code and breaks the positional calling style those screens already use. The remaining helpers are one-liners. alpha and withAlpha go through Modifier.alpha. withBackground unpacks the Long with Color(color.toULong()), the same way BackgroundFill.background does. getStringResource forwards to StringResources.getStringResource. concatStrings joins two strings. onFocusChange adapts Modifier.onFocusChanged to an (Any?) -> Any? callback and hands over the FocusState untyped. commentInput forwards to UserAvatarRow, the comment box of the moment detail screen. Import aliases keep the Compose names (alphaModifier, backgroundModifier, onFocusChangedModifier) from clashing with the new member names. The other new imports probably resolve references already in the object, such as Transformer4 for placeholderState and ComposeLambdaDispatcher5 for the later lambdas.

Some edge cases matter here. withBackground has to treat the Long as a packed Color value, not an ARGB int. Passing an ARGB int would silently produce the wrong colour, so callers must hand over Color.value. onLifecycleEvent takes a nullable owner. When it is null, it falls back to composer.consume(LocalLifecycleOwner), so the effect tracks the composition's owner instead of failing. The new withFocusable overload must not shadow the existing block-taking one. Overload resolution on SpacingToken versus the general function type should pick the more specific one for tokens, and both end up in FocusableModifier anyway.

Other code still needs checking. Every caller that reads these properties as fields should agree with @JvmField. Nothing should depend on getter methods for the annotated vals. UserAvatarRow's signature should match what commentInput passes: modifier, PlayerViewModel, composer and changed flags.

A test should pin down several things. statusBars and topInsets resolve to the status-bar insets. navigationBars and bottomInsets resolve to the navigation-bar insets. padding, insetsPadding and applyPadding give the same layout as withFocusable with the same token. withBackground draws the colour its packed Long encodes. onLifecycleEvent with a null owner reacts to events from LocalLifecycleOwner. A focus change on a field wired through onFocusChange reaches the callback.